The group DAO's existence check is called `hasGroupFlag`. That name suggests it reads some flag, but it actually answers whether a group with a given cloud id and type exists. Callers who generate ids or choose between insert and update get misled by it. The method should have a name that says what it checks.

In `GroupStorage`, `hasGroupFlag(startTime, groupType)` queries with the selection "cloud_id=? AND group_type=?" and returns whether a matching row is there. The save path uses it to pick between `updateGroup` and the insert that alone writes mesh_id and organization_id. The id generators in `DefaultDataSeeder` and `GroupPresenter` use it to reject colliding negated random ids. Nothing about it involves a flag, so I'll rename it to `hasGroup`, in line with the neighbouring `hasGroupOfType`. A pure rename keeps the behaviour identical. I'm not adding a new method and deprecating the old one, since the callers I know of are easy to update directly.

The rename has to land on the `WiSeGroupDao` interface, the `@Override` in `GroupStorage`, the save-path call, and both generators, including the Javadoc in `DefaultDataSeeder` that names the method. Any other implementations or mocks of `WiSeGroupDao` still need checking, because they would break compilation. The interface's odd parameter names (`i`, `discarded`) are unclear, but I'll leave them alone. A test should confirm that `hasGroup` is true only when both cloud_id and group_type match, and that saving the same group twice updates the row instead of inserting a duplicate.